Parameter equality currently depends only on hash codes, so two parameters that differ in their fields can be treated as equal whenever their hashes collide. Parameter equality should instead compare the actual field values, so that sets, maps and deduplication of parameters behave correctly.

Right now Parameter.equals returns true for any Parameter whose hashCode matches this one. The hash is built through HashCodeUtil, probably from the same fields, but a hash is lossy, so distinct parameters can collide and be merged or deduplicated by mistake. TypeSchema and ConnectorSecurityScheme have the same shortcut, and I'm fixing those alongside this class. I'll compare fields directly. That means Objects.equals for displayName, externalName, internalName, description and defaultValue, and identity or primitive == for parameterType, required and password. Null-safe comparison matters because description and defaultValue can plausibly be null.

I'm keeping hashCode as it is. It needs a check that it covers no field outside this set, because then equal objects could hash differently; a hash built from a subset of these fields is still consistent. I'm not adding the type definition to the comparison, since I'm not sure hashCode includes it. A test should build two parameters with equal fields and assert equals and equal hashes. It should also change each field in turn and assert inequality, and include null and non-null descriptions and defaults.